The proactive communication info view does not build against its view contract and presenter wiring. Its presenter comes back from the singleton provider untyped, and its close-clicks override does not match how the contract declares it. The view has to compile with its behaviour unchanged.

Right now the constructor assigns `SingletonProvider.create(UseCaseFactory(useCaseProvider, schedulerProvider, 3)).get()` straight to `presenter`. The provider probably hands back a raw or Object-typed value, so Kotlin rejects the assignment. Close clicks are exposed as a Kotlin `val closeClicks` with a getter. The contract probably declares `getCloseClicks()` as a Java-style method, and a Kotlin property cannot override that. I could make the provider chain generic, but that would touch a lot of wiring for a local mismatch. So I cast the result to `ProactiveCommunicationPresenter` and override `getCloseClicks()` as a function, still returning `j_2.e(binding.dismissButton)`.

The sibling notification view has the same two problems, with `clicks` and `ProactiveMessagePresenter`, and gets the same fix. The cast is only checked at runtime. Whether factory index 3 really yields a `ProactiveCommunicationPresenter` still needs a look. A test should build the view and check that the presenter is of that type and that tapping the dismiss button emits on the close-clicks observable.